Tapping a video on the Favourites screen opens it in a separate player screen, and other places such as the video list and links from other apps do the same. Favourite videos should open in the app's own video viewer, so that video playback looks and works the same everywhere.

In FavouriteActivity, when an item with media type 3 is tapped, the code starts ActivityPlayer with extras "video_path" and "FROM" set to "SINGAL". The video item screen and the splash hand-off are moving to VideoViewActivity, which reads "medium", "videoPos" and "videoType". So Favourites has to switch too, or it becomes the last caller of the old player. I'll point the intent at VideoViewActivity and pass the path from FAVOURITE_LIST as "medium", the tapped position as "videoPos", and "fav" as "videoType". That way the viewer can probably index into the favourites list rather than VIDEO_LIST. The ActivityPlayer import then goes unused, so I'll drop it.

I still need to check that VideoViewActivity handles "fav" and reads FAVOURITE_LIST by that position. The position has to match the list the adapter shows. A Robolectric test should tap a favourite video and confirm that the next started activity is VideoViewActivity, with the expected medium, videoPos and videoType "fav".